When the settings screen opens, the vertical tab strip next to the view pager shows no current tab. The first tab's title is not in the pointer colour and no indicator is drawn until the user changes pages. The strip should mark the pager's current page as soon as it is shown.

In setViewPager the layout builds one TextView per page title and adds it. After that it depends only on ViewPager callbacks. The field curr stays -1 until the first onPageSelected, and onPageScrolled moves indicatorRect only when curr equals position or position + 1. So on first display nothing is highlighted and the indicator is not placed. ViewPager does not call onPageSelected for the page it starts on, so the marking never happens before the user swipes. The fix is to call onPageSelected(viewPager.getCurrentItem()) at the end of setViewPager, after the tab views exist. That reuses the existing highlight and indicator logic and does not duplicate it. It also covers a pager that has already been moved to a non-zero item before the strip is attached. I also need to update the comment in onPageScrolled, which says curr waits for the first onPageSelected.

A Robolectric test should attach the strip to a three-page pager, lay both out, and then check two things before any swipe. The first tab's text colour must equal colorSettingsPointer. A pixel near the left edge, halfway down the first tab, must be drawn in that colour, which shows the indicator is there. I probably also want a shared helper that builds the pages, so other pager tests can reuse it.